The logout (account deletion) click handler no longer compiles against LogoutActivity. The activity now exposes its view binding directly with renamed views, and the old binding accessor methods are gone. The listener has to read the reason text and anchor the reason drop-down through the current binding. It also has to pass the verification result back in the form VerificationPopup now expects, so the deletion flow keeps working.

Right now LogoutClickListener calls activity.getLogoutBinding() and reads tvReason to anchor the reason drop-down and etContent for the reason text. The activity is changing its binding from a private lazy to a public `binding` property, and the layout's views are now named questionLayout and reasonInput. So those accessor calls break, and I point the listener at activity.binding.questionLayout and activity.binding.reasonInput instead. The check stays the same: a selected id plus trimmed text that is not empty, so whitespace-only input is still rejected. LogoutCallback gets the same move to binding.reasonInput and binding.emailInput. verificationPopup is now internal, so assigning it from here works.

When binding records exist, the listener currently passes a LogoutClickListener(activity, 2) to VerificationPopup as its second argument. I'd rather pass a trailing lambda that forwards the map to that listener's invoke. That keeps step-2 handling in the default branch, unchanged, and it probably matches the popup's callback type now. A test should confirm that a verification result still reaches the default case. It should also confirm that an empty or whitespace-only reason, or a missing selectedId, stops the popup from opening.